The campaign manager settings class, which Spring binds from the campaign.manager.* properties (base URL, business phone, API key), is mostly hand-written getters, setters and a toString. Every new setting means more repetitive code that is easy to get subtly wrong. The class should stay as short as the list of settings while keeping the same property binding and accessor names.

Today CampaignManagerConfiguration declares three private String fields, baseUrl, businessPhone and apiKey. Each has a hand-written setter, which Spring's @ConfigurationProperties binding needs, and a getter, which callers use. A manual toString prints them as "CampaignManagerConfiguration(baseUrl=..., businessPhone=..., apiKey=...)". None of this has any logic, so I plan to put Lombok's @Getter, @Setter and @ToString on the class instead of keeping the methods. Lombok makes the same public getBaseUrl/setBaseUrl style names, so binding through the setters and existing callers should keep working. Its default toString prints the class name, then the fields in declaration order in a name=value form, so the output should stay about the same.

The class-level annotations cover every field, so I still need to check whether any other fields come before baseUrl and would now get accessors or show up in toString. Lombok also has to be on the compile classpath with annotation processing turned on in this module, and that still needs a look. A good test binds sample campaign.manager.* values into the bean, checks that each getter returns its value, and checks that unset keys stay null.